The click listeners that open the audio, video and image previews name their intent `img_pre`. That name suggests an image even in the audio and video listeners, which misleads anyone reading them. Give the variable a neutral, descriptive name in every listener, with behaviour left exactly as it is.

In `HiddenAudioClickListener.onClick` I build an intent for `Audio_Preview` and call it `img_pre`. I put the path under "img_path" and `capsa` set to "vid", then start it through `HiddenAudioAdapter.getContext(adapter)`. The hidden-video listener and the audio, video and image item listeners use the same local name. I want one name, `previewIntent`, across all of them, so the code says what the object is.

This is only a local rename. I leave the extra keys alone: "img_path", "capsa" with "vid", and the folder and file-name extras in the item listeners. The preview activities probably read those keys, so changing them would be a separate change that needs checking. The path is still read at click time by position, so the list must still hold that index. Because behaviour is unchanged, the existing click-to-preview tests should pass as they are. A test should confirm the started intent still targets `Audio_Preview` and carries the same extras.